The video screen's view binding takes the player view, back button, timeline and duration label in its constructor but stores none of them, so callers can reach only the root. Activities need these views exposed as fields so they can use them directly.

Right now the ActivityVideoBinding constructor receives playerView, ivBack, timeLine and tvDuration and throws them away. It keeps only rootView, so getRoot is the only accessor. Any activity that wants the EPlayerView or the MovieWrapperView timeline has to look it up again by id, which defeats the point of the binding. The fix is to declare a public final @NonNull field for each of the four views and assign it in the constructor. I'm not adding getters, because that keeps the shape the other bindings use. The ActivityVideoClipBinding, ActivityTransformPreviewBinding, ActivityBindBinding and similar classes are getting the same treatment, so every binding exposes its children as fields.

Null handling stays as it is. The parameters are already @NonNull, and the inflate/bind path probably checks each lookup before construction, though that still needs a look. Call sites that call findViewById on the root probably need updating too. Any class comment saying the children aren't stored, like the one in ActivityGifResultBinding, will also need revising. A test should bind a real layout and assert that each field is the same instance as the matching view found by id under the root.